Clean up the settings test. It calls Gson's JsonParser through its fully qualified name right inside a test body, which is noisy and unlike the rest of the file. The test should read cleanly with its imports. This is a tidy-up only, so test behaviour must stay the same.

In SettingActivityTest, the update-check test appends a new entry to backend.store's "appVersions" array. It does this by calling com.google.gson.JsonParser.parseString with the full package path written inline. The Android types in the file come in through imports. The inline qualifier makes an already long assertion block harder to scan. The fix is to import com.google.gson.JsonParser next to the other imports and call JsonParser.parseString directly. I could use an import alias or move the JSON into a helper, but nothing else in the file needs that, and a plain import is the least surprising choice. I need to check that no other JsonParser is already imported into this file, so the simple name stays unambiguous.

The test's behaviour does not change. The JSON string for version 1.7.1 and the wait for tv_serve_version to show "V1.7.1" both stay as they are. The related tidy-ups in AccountFragmentTest follow the same spirit. No new test is needed, because the existing update test still passing is the check.